The radar view reacts the wrong way round to load results. When the radar page finishes loading, the static preview image stays on top of it. When loading fails, every overlay, the preview included, disappears and the user sees nothing. Success should reveal the radar, and failure should fall back to the preview, with outer listeners told the right event.

The anonymous listener inside BaseAmberRadarView has its two handlers' bodies swapped. Its onLoaded hides the progress layout, shows radarPreviewImage and forwards onLoaded to radarCallback. Its onError hides the reload layout, the progress layout and the preview, then forwards onError. That is what each of the other two events should do. Events arriving under the other names chain into onLoaded or onError in the callback interface, so they probably hit the same wrong handler.

I could go after whoever fires these events instead. But then the producer's meaning would disagree with the method names every other listener relies on. So I keep the names and move each body to the method it belongs to, keeping its order but forwarding under its new method's name. The onError path probably also makes the reload layout visible in the line after the preview. That line moves with its body, so I should confirm it ends up under onError. The comment about everything being hidden belongs to the loaded path and needs rewording.

A test should fire a finished load and check that the preview, progress and reload layouts are all gone and that the outer onLoaded is called. It should then fire a failure and check that the preview is visible, progress is hidden and the outer onError gets the same code.